In the comment list item, the binding's view fields are misnamed. The field called `name` actually shows the like/hit count and acts as the like button. The field called `status` shows the commenter's name. The reply-page comment item has the same problem: `time` holds the hit count and `replyCount` holds the relative time. These misleading names make the activity code confusing and easy to break. The fields should be named for what they display.

Right now ItemCommentBinding sets `hitsText` into `this.name` and the commenter's `name` into `this.status`. CommentActivity toggles `binding.name.isSelected` from `is_hit > 0` and wires `onHitClicked` to it, which only makes sense because "name" is really the like counter. CommentItemBindingImpl has the same mix-up: `hitsText` goes to `time`, and `setRelativeTime` targets `replyCount`. In CommentReplyActivity, `time` is the like toggle, and `replyCount.text` receives the coloured "@name " span. The behaviour is correct. The names are what mislead.

I'll rename rather than swap the data. The views are already bound to the right content, and the labels are the only wrong part. In CommentItemBinding3, `name` becomes `likeCount` and `status` becomes `name`. In CommentBinding, `time` becomes `likeCount` and `replyCount` becomes `time`. The constructor parameters, field assignments, setTag calls and the setText/setRelativeTime targets all have to follow, so the same bound data still reaches the same views.

Both activities need their references updated: the selected state, the click listeners, and the first-reply span assignment. The span currently goes into `replyCount`, which becomes `time`, so that assignment moves to `time`. That it lands on the time view deserves a look, but I'm keeping the behaviour as is. The layout XML ids probably need matching renames, and any other users of these bindings should be checked. A test should confirm that the like count text, its selected state and its click handler stay on the same view as before, and that the name and relative time display unchanged.